The duration formatter in the Utils class takes a value in milliseconds, but its parameter and Javadoc call it "seconds". That misleads callers into passing seconds and getting times a thousand times too small. The name and documentation should say milliseconds, with no change in behaviour.

Today `durationFormater` takes a long named `seconds`, and its `@param` tag also says `seconds`, yet the description text says "milliseconds". The body takes the absolute value and remembers the sign. It divides by `mode` (1000) to get whole seconds, then splits the result into hours and the remainder, so the input really is milliseconds. The inline comment agrees: 17896000 gives "04:58:16" and -61000 gives "-00:01:01". The only fault is the name, which is enough to make someone pass seconds.

I'm renaming the parameter to `milliseconds` everywhere it is used in the method, including the negation and the division, and fixing the `@param` tag to match. I'm not changing the method's name or signature type, so callers still compile. Renaming the method as well would break them for a cosmetic gain. Behaviour stays identical, so existing tests should still pass. A test could pin 17896000 → "04:58:16" and -61000 → "-00:01:01" to guard the units.